Three problems in the image loader. Calling the auto-GIF loader with a null path crashes instead of quietly falling back. The rounded-corner thumbnail (216×162) should be center-cropped but does not seem to be once the rounded corners apply. The synchronous bitmap loader hides every failure and does not honour thread interruption. I want no crash, cropped rounded thumbnails, and visible failures with interrupts respected.

loadAutoGifImage calls path.substring on the path right away to check for a "gif" extension, so a null path throws before Glide is reached. A null check in front of the extension test makes a null path fail the GIF test and fall through to the non-GIF branch. I still need to check that this branch copes with a null path; Glide probably treats it as a failed load. In the rounded thumbnail loader, the builder calls centerCrop() and then transform() with only RoundedCornersTransformation. In this Glide version, transform() probably replaces the earlier centerCrop() instead of adding to it. That would leave the corners on an uncropped image. Passing a CenterCrop before the rounded-corner transform in the same array chains the two in the right order. I would rather do that than reorder the builder calls.

loadBitmapSync has catch (Exception ignored) {} around the blocking get(). That swallows InterruptedException and leaves the thread's interrupt flag cleared. I'll catch InterruptedException on its own, restore the flag with Thread.currentThread().interrupt(), and log it. Everything else gets a Log.w with the exception. The method still returns the bitmap variable, which stays as initialised if the load fails, so callers see the same return as before. Tests should cover a null path not throwing, the thumbnail coming out cropped with rounded corners, and the interrupt flag still being set after an interrupted sync load.